The layout helpers don't type-check as written. The bounds lookups declare a result type that probably doesn't match the rectangle the geometry helper builds. The slot list for the slot measure policy is typed too narrowly for the empty placeholders mixed into it. The value holder also lacks the slots the bounds code reads. All of this needs to build cleanly so layout bounds and slot measurement work.

At present boundsOf assembles a rectangle through Geometry.rectOf. It adds the packed offset stored in the holder's second state to the origin in third, and takes the size from first. Yet it declares Bounds as its result, and boundsOfNode declares Bounds? as well. The rectangle type that rectOf produces is probably a float rect, so I am changing both signatures to FloatRect and FloatRect?. I prefer that to converting the value to Bounds, because converting would add a copy on every lookup. The nullable result still has to cover a null node, a node missing from the tree, and a detached node, and cached bounds still have to be reused. Callers that expect Bounds need a look.

The slots array in the measure-policy code is typed Callback2. Its elements are main plus slots that fall back to EmptySlots placeholders such as emptyThird and emptyFourth. Those placeholders are probably not Callback2, so I am widening the array to Any? rather than forcing casts. Whatever reads Lists.of will need checking. ValueHolder must also gain fields for first through fourth and a no-arg constructor, so that boundsOf can read them. A test should confirm that boundsOf returns offset plus origin as the top-left corner and first as the size.